The selection total in the analysis list drifts from what the user actually has selected. Removing an item lowers the total even when that item was never selected. Selections after the removed row end up attached to the wrong items. Clearing the list leaves the old total behind. Tapping a row while the list is still loading can flip its selection in the middle of the load. The displayed total and the set of selected items should always match what is really selected. Taps made during loading should be ignored and the row left as it was.

Right now `removeItem` and `removeItemAt` look up the item's size, clamp anything at or below zero to 0, and subtract it from `totalSize` every time. They never check whether the item was selected. They also leave `selectedItems` untouched. That map is a sorted map keyed by adapter position, so after a removal every selected entry past that position points one slot too far, and an entry for the removed row stays behind. `clearItems` empties `items` and `selectedItems` but does not reset `totalSize`, so the next listing starts from a stale sum. `toggleSelect` flips `item.selected` and updates the total with no regard to `loading`.

I'll give both removal paths one shared helper. It removes the entry at the position, takes the tail of the map beyond it, clears that tail view, and puts each entry back with its key lowered by one. It reports whether an entry was actually removed, and only then do I subtract the clamped size. Copying the tail into a new `TreeMap` before clearing matters, because changing the map while iterating a live view would break. After the removed key is gone, shifting down causes no collisions. I prefer this to rebuilding the whole map from `items`, because only the keys after the removed position need to move. `clearItems` will also set `totalSize` to 0.

In `toggleSelect`, while `loading` is true I'll call `notifyItemChanged(position)` and return. That redraws the row, so a checkbox the user already tapped goes back to its real state. `loading` becomes volatile because it is probably written from a background loader and read on the UI thread. The call sites that set it still need a look.

Tests should cover several cases. Removing an unselected item leaves the total unchanged. Removing a selected item lowers the total by its clamped size, so a size of -1 subtracts nothing. With rows 1 and 3 selected, removing row 0 leaves keys 0 and 2 mapped to the same items. Removing the last row works. `clearItems` resets the total to zero. A toggle during loading changes neither `selected` nor the total.